The Javadoc in MessagesTest labels each test with codes such as "M1-M3", "M4", "M5" and "M6", and the class comment says "(M1-M6)". These codes point to a numbering scheme that the test file does not explain. A reader who does not already know that scheme cannot tell what a label means, and the labels will drift if the numbering changes. The comments should describe each test only by the behaviour it checks: the messages tab, chat, login-before-chat, and push. They should read on their own without any external list.

Right now most tests' Javadoc in MessagesTest opens with a scenario code. "M1-M3 and the read mark" sits above messagesTabOpensNoticesAndChats, "M4:" above chatSendsTextPhraseAndVoice, "M5:" above chatFromListingAsksLoginFirst and "M6:" above pushIsFetchedNotifiedAndOpened. The class comment says "Messages, chat and push (M1-M6)". These codes probably come from a scenario list kept elsewhere in the project. Other test files may carry similar codes; I should check them for consistency.

The fix is to strip the codes and let the descriptive sentence that already follows each one stand alone. I only need to capitalise the new first word, for example "The tab lists…", and in "Chat with a user:…" also turn the semicolon into a colon. The one place that needs more than a deletion is the comment on chatAndTabNeedPartnerAndSession. It says "The checks M1 and M4 rest on", and the codes carry its meaning there, so I rewrite it as "the messages tab and chat", which names what M1 and M4 covered in the neighbouring comments. I could instead keep the codes and explain them in the class Javadoc, but that still ties the tests to an outside numbering. Plain descriptions age better.

This is a comment-only change. No test logic, assertion or method name moves, so behaviour stays identical and there is nothing new for a test to pin down. I should run the suite anyway to confirm it still compiles and passes. I should also grep for any leftover "M" plus digit references in this file and the related test files so that no stray code survives.